On the TOEFL subject detail screen, tapping to hear the teacher's answer recordings should play the whole sequence of statements every time. Today, once the screen has been paused and shown again, a tap plays only one clip. A tap after an earlier run also carries on from where the last run stopped instead of starting over. Each tap should replay the full sequence, including after the user comes back to the screen.

In `onPause` the activity sets `isPause` to true and resets the shared `MyMediaPlayer`. `playhandler` uses that flag: when a clip finishes with message 200, it moves to the next statement only while the last index has not been reached and the screen has not paused. Nothing ever sets `isPause` back to false, so after the user returns, every chain stops after its first clip. The other fault is `indexPlay`. `playTeacherAnswer` builds the file path from `toefl.ToeflStatements.get(indexPlay)` but never resets the index. A second tap therefore starts wherever the previous chain left it, and that may be the last statement.

I'll add an `onResume` override that calls super and clears `isPause`, so pausing still breaks the chain but coming back re-arms it. I'll also set `indexPlay = 1` at the start of `playTeacherAnswer`, inside the null check. I use 1 rather than 0 to match the handler's sequence, which probably treats index 0 as something other than a teacher answer; I should confirm that. A tap while a chain is still playing will then restart from the beginning, which seems right. The comments on `onPause` and `playhandler` need updating. A test should check two things. First, pause then resume, tap, and every statement from index 1 through the last plays. Second, two taps in a row each play the full sequence.